Every time the items REST test is constructed, it builds a new Mongo client for the stub server through the fixture. That leaks connections, and it forces the constructor to declare IOException. The test should instead use one client per test run, shared through the fixture, with a constructor that throws nothing checked.

Right now ExampleFixture.mongoClient() builds a new SharedMongoClient from MONGO_URI each time it is called, and it declares IOException. ItemsRestTest calls it from its constructor, so that constructor has to declare IOException too. JUnit builds a new test instance for each test method, so this probably opens a separate client per test and never closes any of them. The fixture already starts the Mongo stub and the HTTP server once in its static initializer. The client belongs there as well, created right after SERVER inside the same try block, where any IOException is already wrapped in IllegalStateException.

I'll expose it as a static final field, MONGO_CLIENT, and drop the factory method. I'm keeping all of this in the fixture rather than caching a client in a static field of the test class, so that other tests that use the fixture can share the same instance. Once the constructor no longer throws, the java.io.IOException import in the test is unused. Other callers of mongoClient() still need a look. A test should confirm that the fixture hands back the same client every time and that the items tests still reach the "items" collection.